The contact tests drive the screen by calling performClick and performLongClick directly on views. They also build list rows straight from the adapter into a throwaway parent. So a test can pass even when a row is not really on screen, or when a button is covered, disabled or not hit-testable. The tests should act the way a user does. They should tap the rows the list actually lays out, scroll to rows below the screen's end, and hold a real finger down for long presses. Then a green run means the screen really works.

Right now row(position) in the contact test calls contacts.adapter.getView with a null convertView and a fresh FrameLayout as parent. That gives a detached view that the ListView never measured or placed. Clicking it with performClick fires its listener no matter where the view is, whether it is visible, or whether anything in the window would route a touch to it. The same holds for the tab, the department chooser, the detail screen's message, email and phone buttons, and the select-all and add-contact controls. The long press that enters selection mode calls performLongClick directly, so the timeout and the gesture path are never exercised. In departmentTreeNarrowsTheSearch, the "Planning" node is also built from a fresh adapter view, not taken from the tree ListView.

So these tests check the listeners, not the screen. A row listener that only works on a recycled view, a control hidden behind another, or a long press the parent steals would all still pass. I want each action to go through the real view tree. The statistics tests are moving the same way, using AppSession.tap, AppSession.tapRow and AppSession.row, so the contact test should use the same helpers rather than its own click logic.

For rows, I take the ListView from contacts.contactListView.getRefreshableView() and ask AppSession.row for the laid-out child at that position. That helper probably accounts for header views and the first visible position, but I still need to check it. Positions past the last visible row return null. In that case I call setSelection, adding getHeaderViewsCount() because the pull-to-refresh list has a header and setSelection counts it. Then I idle until the row exists. This is roughly what a user does by scrolling. Indexing getChildAt myself would fail as soon as the list scrolls.

AppSession.tap has no long-press counterpart, so I add a private longPress to this test. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the root view. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the pending long-press callback runs. It finishes with ACTION_UP and idles. I dispatch from the root, not to the view itself, so the ListView and the pull-to-refresh wrapper get their chance to intercept, the same as a real press.

There are edge cases. Going through the real window means rows are reused. Row views I hold across actions may get rebound, so I call row() again before each tap instead of caching. The first row in selectSeveralAndAddThemToThePhone is only used once, which is fine. The department tree rebuilds after a node expands, so I wait until its second row is laid out before reading "Planning". The dialog's confirm button and the detail activity's buttons are tapped through the same helper, and that only works if those windows are laid out. The detail activity comes from setup(), so it should be. Some calls still use performClick directly: the tree's expand row and the popup's choose button. I leave those as they are for now.

The tests' assertions stay the same. They are the staff names and emails, the sms, mail and tel intents, the checked counts of 3, 2, 20 and 0, the no-contact toast, the confirm text and the batch of ContentProviderOperations. What changes is what a pass means: a long press on a laid-out row enters selection mode, and taps on visible rows toggle them. If AppSession.tap refuses hidden or disabled views, which I still need to confirm, any control that is not really reachable will now fail the test.